The keep-record diary dialog reaches its dialog binding through an accessor named getBinding2(), while other code reaches the same fragment's binding through a `binding` property. The fragment should use that same `binding` property, so the code stays consistent and easier to follow.

After starting the collection of the view model's contentLoader, the fragment takes the positive and negative buttons from getBinding2(), cast to DialogBindingBase. It gives them click listeners of kind 0 and kind 1. The new DiaryEntryCollector for kind 6 already casts the fragment's `binding` property to DialogBindingBase to set the title, message and positive button text. So the button wiring should go through the same `binding` property. Having two names for one binding makes readers wonder whether they are different objects.

I replace both getBinding2() calls with `binding` and keep the DialogBindingBase cast. The listener kinds and the order of wiring stay unchanged. I still need to check that `binding` is reachable from this class and returns the same instance getBinding2() did. I also need to check whether anything else still calls getBinding2(). A test should confirm that tapping the positive button reaches firstClickListener and the negative button reaches secondClickListener.